The "not logged in" error code is hard-coded as a bare number in several places: the home scene, the sound effect and sound quality panels, and the song favorite handling. It is even written in different forms (2101_000 and 2101000). Each of these places should refer to a single shared, named definition, so that the login-redirect checks stay consistent and are readable.

In HomeSceneFragment, the play-by-playrest failure path maps the error through getErrorService()?.toLunaError and compares errorCode to the literal 2101_000. If it matches, it builds a page event context with enterMethod "commercial_entry" and calls AccountManager.login. The sound effect panel, the sound quality panel and the SongFragment favorite observer each compare against 2101000 in their own way. The values are equal, but the duplicated magic number is easy to mistype, and a reader cannot tell from the number alone that it means "need login". I'm adding ERROR_CODE_NEED_LOGIN in the com.talrabex.music.car.player package and importing it in each caller. A literal private to each class would keep the duplication, so one shared constant is the better fit.

Behaviour must not change. The when branch still matches the same value, and the login flow and enterMethod stay as they are. While I'm in SongFragment, I'm also dropping the redundant queueItem1 alias. A test could check that a need-login error still triggers login and that other codes still take the other branches of each check.